Socket timeouts during a download are handled by their own copy of the retry-and-fail logic, separate from other I/O errors. A timeout should count as an ordinary failure, retried and reported the same way, so the two paths cannot drift apart. Genuine interruptions should still stop the download.

Today the download loop catches InterruptedIOException before IOException. Inside that first handler, a SocketTimeoutException on a thread that is not interrupted retries while attempt is below retries. Otherwise it logs and calls handler.onFailure with the message, or with toString() when the message is null. Any other InterruptedIOException, or a timeout on an interrupted thread, posts handler.onStop(id). The IOException handler repeats the same decision: fail when attempt reaches retries or the thread is interrupted. So timeout handling is a second copy of the generic branch that has to be kept in sync with it by hand.

I'll merge the two into one IOException catch. It still deletes the partial file at path. It posts onStop only for an InterruptedIOException that is not a timeout, or for a timeout on an interrupted thread. Everything else goes through the shared retry and failure logic, which is probably the same retry-or-fail outcome the separate branch gave. Ordering matters: the stop check has to come before the shared retry check. Tests should cover a timeout that retries, a timeout that fails on the last attempt, a timeout on an interrupted thread that stops, and a plain InterruptedIOException that stops.